Our activities call the user-permissions and logging helpers under several different names for the same checks: hasFeature, isFeatureEnabled, isEnabled, isSignedIn, recordException, logError. This inconsistency makes flag checks and error reporting hard to follow and to change together. Move every call site onto one agreed set of names.

In this activity the contact-page decision calls userPermissions.hasFeature("show_snui_v1_mobile_contact_pages"), and showError hands the throwable to logUtils.recordException. Other screens do the same jobs under other names. HomeActivity and DocListActivity use hasFeature and isSignedIn, LoanDetailsV2 uses isFeatureEnabled and isPartnerUser, VOAViewerActivity uses isEnabled, and most of them call logUtils.logError. The names have drifted apart, so I am settling on hasPermission for flag checks, isLoggedIn for the session check and recordError for reporting throwables. Here that means two call sites: the openV1 check and showError.

Only the call names move. The flag string, the isServicer() and APP_USER condition, and the null guard on e all stay the same. I would rather migrate callers than keep aliases around, which would leave the drift in place. Before relying on this I still need to confirm that hasPermission and recordError behave like the calls they replace. A test should show the contact page opens with the flag on and the bottom sheet opens with it off, and that showError reports a non-null throwable.